In the preview data source built on a paged list, paging leaves the source inconsistent. Calling next on the last item loads the following page, but the item count and index lookups never see it. Calling loadMore shifts the current item when it should only add items. Both should extend the list and move the cursor only when the user moves it.

HelperList keeps two views of the data. The cursor moves through mHelper, while getItem and getCount read mDatas, which is the snapshot plus pages that loadMore appends. loadMore appends correctly but then calls handleLoadedData, which probably treats the result as a cursor advance, so current() drifts on a call that should only grow the list. next at the end of the list requests a page and passes it to handleLoadedData when the page number matches, but never adds it to mDatas. The cursor can then point past what getCount reports, and getItem cannot reach the new items.

I'll make loadMore bypass handleLoadedData and hand the callback the first new item directly, or null for an empty or null page, since reading by index moves no cursor. In the next path I'll append the page to mDatas inside the page-number check, before handleLoadedData runs, so the cursor and the count agree. Null pages are skipped. Tests should check two things with a two-page list. After loadMore, the count covers both pages and the cursor stays put. Calling next on the last item of the first page returns null while the load is in flight, and once it finishes the count covers both pages and current() equals getItem(2).